The star-page edit screen submits its form through an older session-manager call that takes a list of BasicNameValuePair. The session layer now exposes one POST-by-key entry point that other fragments already share. The screen should move to that entry point so that submitting keeps working and behaves like those fragments.

Right now submit() in StarPageEditFragment builds a LinkedList of BasicNameValuePair (templatId, shopId and the other fields) and passes it to sessionManager.sendRequest with the key "shopapp_updateStart", handler21, GetResult.class and tag 5001. The session manager is being reshaped around postByKey and getByKey, and those take lists of NameValuePair. The thematic-activity and chart fragments are moving the same way. Converting this call site means the list has to be declared as List<NameValuePair>. BasicNameValuePair implements that interface, so every existing add stays as it is, and only the import and the declared type change. I could keep a type-specific overload in the session layer, but that would keep two request paths alive, so I'm dropping it.

This is a write, so it should go through postByKey, not getByKey. The button-disable, showLoading and tag 5001 stay as they are, so handler21's handling of arg1 == 5001 still needs to work. A test should check that a submit sends a POST to the shopapp_updateStart key with the same parameters and that the reply reaches handler21 under tag 5001.